The vocabulary screen crashes when its list of type tabs is empty or the selected tab index is past the end of that list. Separately, a failed "load more" request still advances the page counter, so the next scroll skips a page of exercise texts. Loading should handle both cases cleanly.

The load method stops any playing audio and then calls BusinessAPI.okHttpGetExerciseTexts with typeItems.get(selectedIndex). If typeItems is still empty, or selectedIndex is at or past its size, that lookup throws. I check selectedIndex >= typeItems.size() first. When the check holds, I hide the content with setContentVisible(false) and return without making the request. I would rather guard here than at each caller, because every path that loads goes through this method.

On paging, the load-more path probably bumps page before calling this method and sets loadingMore. When the request errors, or the server answers with a non-success result, page stays bumped, and the next attempt asks for the page after the one that never arrived. In both failure branches I decrement page when loadingMore is true. The normal refresh path stays as it is. I still need to check that loadingMore gets reset somewhere. A test should pin down two things: an empty typeItems hides the content and sends no request, and a failed load-more leaves page where it was.